The repayment list screen can crash when it shows the head tip. If the server's tip text contains "自动扣款" before "绑定的支付宝", or only before it, the highlight span gets an end before its start and the screen fails. The tip should always display. Highlighting should happen only when "自动扣款" follows the Alipay phrase, and otherwise the plain text should show.

Today the tip is checked only for whether both phrases appear somewhere. The start is set to the index of "绑定的支付宝" plus 6, its length, and the end is set to the first "自动扣款" anywhere in the string. If that first "自动扣款" comes before the Alipay phrase, end is smaller than start and setSpan throws, as the existing comment admits. The contains checks don't prevent this because they ignore order.

I'll search for "自动扣款" starting from start, so only an occurrence after the first phrase counts. Then I'll set the span only when end >= start, which also covers indexOf returning -1. I prefer this to wrapping setSpan in a try/catch because it states the rule directly. An end equal to start gives an empty span, which is harmless. The comment needs updating to describe the new behaviour. Tests should cover the normal "A绑定的支付宝BC自动扣款" case, where only "BC" is colored. They should also cover a reversed order with no later "自动扣款", where nothing is colored and nothing throws, and a tip with a second "自动扣款" after the phrase, which should be the one used.